Signing in can crash the app if the user leaves the sign-in screen before the login or user-auth result arrives. Failure handling and authorization run after the fragment's view or context is gone. The result should be handled quietly instead of crashing.

The sign-in fragment handles asynchronous results. On failure, both in the login result handler and in the error callback of the auth-user call, it hides the progress dialog through a safe cast of activity and then sets textViewError visible. On success it calls App.app.onUserAuthorized(requireContext()). If the user rotates the screen or navigates away before the callback fires, the fragment is detached or its view is destroyed. requireContext() then throws if the fragment is detached. The synthetic textViewError lookup also probably fails, because it resolves through the fragment's view.

The smallest fix is to guard each textViewError access with a check that view is non-null. I also pass App.app itself to onUserAuthorized. It only needs some context, and the application one outlives the fragment. This is better than cancelling the subscription on destroy, because the authorized state and the tracking event should still be recorded when the user has left the screen. A test should deliver success and failure results after the view is destroyed, and check that there is no crash and that settings are still updated.